The film narrate list item binding looks up its three label strings (area type, director, year) by hardcoded numeric resource IDs. Those IDs go stale whenever resources are regenerated, so the labels can show the wrong text or crash. The labels should resolve to the intended named strings.

Today ItemFilmNarrateListBindingImpl builds areaTypeText, directorText and yearText by concatenating getResources().getString with a raw integer and the matching filmModel value. Those integers are fixed when the code is written, but the build assigns resource IDs, and any new, removed or reordered string can shift them. The labels then point at unrelated strings, or at nothing. The same pattern shows up in the sibling "my film" binding and the copy-writing detail bindings, so I'm fixing them together so the two list item layouts keep matching labels.

The fix is to refer to R.string.film_code_area_type, R.string.film_code_director and R.string.film_code_period by name. That means the file needs the app's own R in scope. Other bindings here import com.hjq.shape.R, and that class will not contain these strings, so this file's import probably needs checking too. Nothing about the concatenation or the null-model handling changes. A test should bind a model and assert each label starts with its named string.